The agent's logging type is awkwardly named Logger2 everywhere, including TrackingSource in the okhttp3 package. The code should refer to a single, plainly named logger type from com.networkbench.agent.impl.logging across all classes. That keeps the logging API consistent and easier to read.

Right now TrackingSource imports Logger2 from the logging package and stores the result of LoggerFactory.getLogger() in a static final Logger2 field. Many other classes also store LoggerFactory.getLogger() in a Logger2 field, though not always a static final one: LogWrapper, WorkerThreadController, EventBase, HarvestConfig, DnsInterceptor, CertVerifier, DelayedTaskScheduler and others. The "2" suffix adds nothing, so I want every reference to use the plain name Logger. I will not add an alias or a subclass that keeps both names alive.

In TrackingSource this only touches the import and the field type. The logging calls stay as they are. This assumes Logger offers the same methods Logger2 does and that LoggerFactory.getLogger() returns something assignable to Logger. I still need to check both. Every remaining Logger2 reference in the project has to move at the same time, or the build breaks. There is no runtime behaviour to test. A clean compile with no Logger2 references left is the check, and logging output from TrackingSource should look unchanged.